The menu-grid click handling doesn't build against the current adapter and preference helper. It checks the position against an array the adapter doesn't keep, and it saves badge state through a helper method under a name the helper doesn't offer. Tapping tiles should work again: open the tile's intent and clear its badge.

The listener uses `menugridadapter.entries.length` as the bound before reading `intents.get(i)`. It falls back to a null intent, and so the no-item toast, for positions past the end. The adapter's per-cell array is probably `titles`, so I'll bound against that. I still need to check that `intents` holds at least as many entries as `titles`, or `get(i)` could throw for a valid cell. The badge-clearing path hides `tv_badge` and stores an empty string under the position as key. It currently calls `Analytics.saveValue`. The preference helper now has only a single string getter/setter pair, so that call moves to the setter.

This is the same rename I'm applying to the logout, download and GCM callers, so every write goes through one setter. I'm not adding a `saveValue` alias just for this file. `MenuGridAdapter` reads the badge with the same `"" + position` key, so reads and writes stay in sync. A test should check two things. First, tapping an entertainment tile leaves its badge invisible with an empty stored value. Second, a position at or beyond `titles.length` yields the no-item toast rather than a crash.